The shared button components FilledButton and OutlineButton don't compile. They import and call an unclear symbol `i` from the Compose animation package as the enter transition for their label's AnimatedVisibility. The label should fade in when it becomes visible, and the module must build again.

Right now both FilledButton and OutlineButton wrap their label Text in AnimatedVisibility driven by labelVisible, and each passes `i()` as the enter transition. That call comes from an import of `androidx.compose.animation.i`. Compose exposes no such name, so the import can't resolve and the file doesn't build. The clear intent is a simple appearance transition for the label, and `fadeIn()` is the standard EnterTransition that fits. I'm not reaching for slideIn or expandIn: fadeIn keeps the button's layout behaviour unchanged and gives the label a quiet reveal.

I'll change the import to fadeIn and replace both call sites, leaving the exit transition at whatever AnimatedVisibility uses by default. The same odd import may appear in other components, so I still need to search the project for other uses of `i`. There's little logic to test. A compose UI test could check that the label shows when labelVisible becomes true for both button types, and a successful build confirms the main fix.